The password-change test in AccountTest checks the new and old passwords by posting straight to the login API and reading a status field. It should instead check what a user actually sees at startup: the new password opens the main screen, and the old one lands on the login screen.

Right now, after the password change, the test calls a private login helper. That helper builds a JSON body with login_type, username and password, posts it to /api/login, and compares the status string with "1" for the new password and "0" for the old one. This tests the server contract, not the app. It also hard-codes magic status values and keeps JSONObject in this file only for that purpose. What I want to pin down is that the app's own startup flow picks the right screen for each credential.

StartTest.splash(USER, password) probably already drives the splash with stored credentials and returns the launched intent. I'll reuse it and assert that the component class name is MainActivity for "fresh789" and LoginActivity for PASSWORD. Doing that lets me delete the helper and the JSONObject import, and I need to import LoginActivity. I still need to confirm that splash leaves the preferences in a state that later tests in this class can live with.